The result collector should be usable on its own by the reader device code and by unit tests. Callers need a listener type they can implement as ResultCollector.ResultCollectorListener, so they receive each completed complex result and each simple result that is dropped without completing one. The collector's XML handling should also no longer depend on the DMCC response parser utilities.

Today the collector scans incoming data with DmccResponseParserUtils.XmlTextReader in two places. For graphics it reads an svg root and its g children to collect the referred image and result ids. For XML results it walks every result element, taking the first positive id as parsedId and the last version seen. Tying this to the DMCC parser helper mixes two concerns. I want the collector to use a standalone XmlTextReader and keep the parsing logic exactly as it is. I still need to check that this reader exists where the collector can reach it, and that readToFollowing and the depth and attribute calls behave as before. setResultCollectorListener stores a ResultCollectorListener in a WeakReference. Outside callers such as the new tests write ResultCollector.ResultCollectorListener, so I declare that interface nested in the class with onComplexResultArrived and onSimpleResultDropped, and not as a loose type.

Because the listener is held weakly, a caller has to keep its own strong reference, as the test does by holding it in a field. Tests should pin three things. A read string, XML and image that share one id join into a single complex result. A multi-code XML result waits until the image of every inner code arrives. An incomplete result is reported as dropped after its timeout.